The TianTian fund view helpers send navigation and dialog events as bare integers: 8 for the activity-center page, 103 for the one-button error dialog, 201 for toasts, and 10410–10414 for the bind-card, SMS-check, open-account-success and trade-success screens. A reader can't tell what a given doEvent call opens without hunting down the registered ids. Because the same ids are repeated across several helpers, a mistyped number would also go unnoticed. These calls, and the comments that describe them, should refer to the events by their shared names instead. Behaviour must stay exactly the same.

Right now the order SMS-verify helper calls doEvent with literals. On a successful SMS check it sends 8 with a GxqActivityCenterParam titled "充值成功" when info.successUrl is non-empty, and otherwise sends 10414 with mGxqTTOrderSuccessParam. It then finishes the activity. On failure, error code 5007 shows the message inline. Any other failure of the SMS request, and any failure of the order request, sends 103 with a GxqDialogOneBtnParam. The class comment and the inline comments repeat these same numbers, so the prose carries the same magic values as the code.

The problem is readability and consistency, not a broken path. The ids already have named homes: GxqEventNormalModel holds the general ones (EVENT_NROMAL_ACTIVITY_CENTER, EVENT_ONE_BUTTON, EVENT_TOAST) and GxqEventTradeTianTianModel holds the TianTian trade ones (TT_BIND_CARD, TT_SEND_PIC, TT_OPEN_ACCOUNT_SUCCESS, TT_ORDER_SEND_PIC, TT_TRADE_SUCCESS). I'll import those two models and use their constants. I'm keeping the existing spelling EVENT_NROMAL_ACTIVITY_CENTER, odd as it is, because renaming a shared constant would spread well beyond this cleanup. I'll also update the comments to name the constants rather than the numbers.

One thing in this file reads inconsistently. The @JfzViewHelperKeyTag(eventId = 10413) annotation keeps its literal, while the class comment will now say TT_ORDER_SEND_PIC. I'm leaving the annotation alone in this pass. I still need to check whether the annotation processor accepts a constant reference there; it is a compile-time int, so it probably does. That can come as a separate step.

The same substitution applies across the sibling helpers:
- the redeem-verify helper, for 8 and 103;
- the fund SMS-verify helper, for 10412 and 103;
- GxqFundOrderViewHelper, for 10410, 201, 10413 and 103.

Each of these needs the matching imports. I'm not adding new constants. Everything I use has to already exist with exactly the value of the literal it replaces, otherwise routing silently changes. The pairings I rely on are:
- 8 to EVENT_NROMAL_ACTIVITY_CENTER;
- 103 to EVENT_ONE_BUTTON;
- 201 to EVENT_TOAST;
- 10410 to TT_BIND_CARD;
- 10412 to TT_OPEN_ACCOUNT_SUCCESS;
- 10413 to TT_ORDER_SEND_PIC;
- 10414 to TT_TRADE_SUCCESS.

I still need to confirm each value in the two model classes.

The one edge case is value drift: if any constant doesn't equal its literal, a screen would open the wrong helper. A test should pin each constant to its numeric value, for example 8, 103, 201 and 10410 through 10414. It should also check that this helper still dispatches the same ids in each path. That means the activity-center event on a non-empty successUrl, the trade-success event otherwise, the one-button event for non-5007 SMS failures and for order failures, and no event for 5007.